When no box is paired, the Recordings tab under My TV should show its whole "No box paired" block, with its text readable, starting below the main tabs rather than under them. A finger on "Pair now" should open pairing. Nothing checks this on a real-size phone screen with real drawing. That check is wanted, with a saved screenshot, so a layout or tap regression gets caught.

The existing My TV recordings tests cover the paired case and the history-unavailable message. None drives the unpaired Recordings view the way a user would. What I want pinned down is what the user sees and does. The repair_container block has to sit at or below main_tab_layout, so the gap from HomeTabsTest.gap must be at least zero. Every TextView inside the block has to pass ProgramStart.readable. Tapping "Pair now" has to start PairingActivity. I'm running under native graphics at w411dp-h891dp so positions and drawing are real and Screen.png can save target/mytv-unpaired.png for review. Native rendering is also what the delete-flow test now uses.

I navigate by finger: sign in through ProgramStart, tap "My TV", tap "Recordings", then settle. That way the test covers the real touch path and not performClick shortcuts. I look up "Pair now" inside the block itself so a stray match elsewhere can't pass. For the result of the tap I read the application shadow's next started activity. I compare its component class name to PairingActivity, allowing for a null intent so the failure message stays useful. Since this flow signs in but never pairs a box, the unpaired state should come naturally. I should still confirm that sign-in alone leaves nothing paired.